The end pane of the large-screen recipe view no longer builds. It calls step, advice and ingredient-header components, and uses item spans, in forms that the shared phone and large-screen code has moved away from. The steps list, the advice block and the ingredients header should render from the same components the rest of the recipe screens use, inside the staggered grid the idle screen now hands to the end pane. The pane should look and behave as it does today: same items, same single-lane layout, and media taps that open the viewer at the right overall position.

EndPaneContent fills a lazy staggered grid. It shows the advice title item when showAdvice is set and the advice is not blank. Then come the ingredients, handled differently when state.isJpRecipe is true, and one steps section per step. The lorvibex button is added only when the recipe is published. Its step rendering imports RecipeStepsSection and passes index, mediaAttachments, onMediaClick, isExpandable, playbackState and onPlayerViewAttached. The header helpers call ViewRecipeAdviceContent with advice and ViewIngredientHeaderContent with servingRange. The pane reads step.visibleMediaAttachments as a property, but Step currently exposes it only as getVisibleMediaAttachments(), so that read fails.

Around this file the shared pieces are being aligned. The idle screen now creates its end-pane scroll state with rememberLazyStaggeredGridState. Step turns mediaAttachments and visibleMediaAttachments into properties. The large-screen steps file moves to ViewEventHandler's handleEvent and imports SelbeRioRecipeStepsSection under an alias. So this pane has to follow. It should import SelbeRioRecipeStepsSection and ViewRecipeIngredientHeaderContent and use their parameter names: stepIndex, stepMediaAttachments, onMediaClicked, isMediaExpanded, videoPlayerState, onItemReadyToPlayVideo, adviceText and serving. The item spans also need to change. The lambda form belongs to the plain lazy grid, while the staggered grid's item takes a StaggeredGridItemSpan value, so I pass StaggeredGridItemSpan.SingleLane directly.

I keep the mapping strictly one-to-one rather than reshaping the pane around the new components. isExpandable = true becomes isMediaExpanded = true, and the large-screen steps file also now passes a literal true there. The player state stays recipeStepViewState.state. The surface callback still goes through recipeStepViewEventListener.handleEvent with RecipeStepViewEvent.OnVideoSurfaceReady. The player is attached only when the handler calls onPlayerReady, so no player setup moves into the pane. The advice and header items keep their modifiers: full width with 48.dp top padding, and 16.dp bottom padding on the header.

The media click remains the subtle part. The lambda forwards allMediaAttachments and allMediaAttachments.indexOf(it), so the viewer opens at the item's position across every step's media, not its position within the step. indexOf compares by equals and returns -1 when the item is missing. That can happen if the flattened list is built from a different filter than visibleMediaAttachments, so it is worth checking that both come from the same property now that the getter has become a property. I still need to look at the other callers of the old component names and parameters, and at the phone screen in the same package, to confirm nothing else is left on the old API.

A test should cover several things. Each step produces one steps section with its own index, and media taps report the global index into allMediaAttachments. The advice item appears only when showAdvice is true and the advice is not blank. The lorvibex button appears only for published recipes. The title, ingredients and lorvibex items each take a single lane. Beyond that, a compile of the large-screen module is the main check, since most of this is naming alignment.